The view binding classes and navigation direction classes look up view and action ids through `R.id_2` rather than the usual `R.id`. That includes the homeworks fragment binding, the homework check binding, several list item bindings and a few `*Directions` classes. The purpose of that name is unclear. It probably does not match how the project's resource ids are exposed, so these classes likely fail to build or point at the wrong ids. Every binding and navigation action should refer to its ids through `R.id`, so that views bind and navigation works as declared in the layouts and nav graphs.

Each `bind` method assigns `id` to a constant from `R.id_2` before calling `ViewBindings.findChildViewById` on the root view. In the labeled `missingId` block, a null result breaks out with `id` still holding the id that was not found. `GroupSelectorItemBinding` instead checks its single view inline and passes `id` to `getResources().getResourceName(id)` for its error message. The navigation directions hand `R.id_2.action_...` constants to `actionId` or `ActionOnlyNavDirections`. Android's resource class normally nests view and action ids under `id`, so `id_2` probably either does not exist or does not hold the ids the layouts and nav graphs declare. Either way, lookups and navigation cannot be trusted.

The fix is to point every reference at `R.id` and keep the id names themselves unchanged: `done_counter`, `homework_list`, `answer_check_box`, `action_fillInProfileDataFragment_to_additionalInfoFragment`, and so on. One alternative is an alias class named `id_2` that forwards to `R.id`. Another is hardcoding integer values. Both would preserve an odd name in a class the build generates, and both would break as soon as resources change. Referencing `R.id` directly keeps the bindings in step with the layouts. This is not limited to one file. Every binding and directions class using `id_2` needs the same edit, so I still need to search the whole project for any remaining `R.id_2` references.

The lookup order and the `break missingId` flow stay as they are. That matters because the reported missing id has to be the first absent view in field order, and `getResourceName` has to resolve it to a real resource name. A test should bind each layout and confirm every field is non-null. It should also bind a layout missing one of the views and check that the thrown message names that view. For navigation, a test should check that each `actionId` matches the action declared in the nav graph.